The list adapters' tap listener is spread across several interfaces. The base adapter's Click is redeclared as an empty onItemClick subinterface in each subclass. So the same listener gets spelled differently at each call site. I want one tap-listener type, shared by every adapter, that callers refer to the same way everywhere.

AT_List_Adapter declares a nested interface Click with a single onItemClick(int position) method. It keeps a Click field and takes a Click in setonItemClick. Several subclasses each declare their own empty onItemClick interface that extends Click and adds nothing. Among them are AT_Card_Adapter, AT_Order_Adapter, AT_My_News_Adapter, AT_Bottom_Dialog_Adapter, AT_Order_MenDian_Adapter and HuanKuan_Row_Adapter. Callers end up choosing between AT_List_Adapter.Click and the subclass aliases. Those aliases are all the same contract under different names.

The simplest fix is to rename the base interface itself to onItemClick and drop every per-subclass alias. The setter keeps its name and behaviour, so only the type changes. Because subclasses inherit the nested type, a caller writing SubAdapter.onItemClick probably still compiles. I'll still grep every reference to AT_List_Adapter.Click and to each subclass's onItemClick. AT_Shops_Fragment and AT_Shop_Item_Activity already name Click directly and need updating. The check is simply that the project compiles and that taps still reach the listener with the correct position.